The share dialog's test suite has no coverage for a gated row tapped by someone who is not logged in. In that case the login popup should open, and nothing should be shared or launched. Without a test, a regression could let a gated share go through for a logged-out user, or leave them without any login prompt.

The existing tests in this class exercise sharing a file through the share dialog and check the outgoing zip contents. No test checks what happens on a row that requires login when no user is logged in. I want one that pins the expected behaviour. The login popup appears, and the activity starts nothing. The only change is this test file, so I assume the dialog already routes gated rows through AccessMgr. The test depends on that, and I should confirm it before relying on the test.

I inject popup factories through AccessMgr.setPopupFactories so the login factory returns a DialogFragment I hold a reference to. The other two factories return throwaway fragments. I write a file under "myfiles" and call KtShareDialog.Companion.showFile with the value 1, whose meaning probably needs a look. Then I wait for the dialog fragment to be added and click IdRes.fourthRow, which I take to be the gated row. The test waits until the login fragment is added, asserts that it is added, and asserts through shadowOf(activity) that getNextStartedActivity is null. That last check proves no share intent was started. I need assertNull and assertTrue imports for this.